The uninstall dialog controller no longer fits the conflicts registry that the launcher's top-of-screen surfaces now share. It still overrides the old acquire/release callbacks and calls the registry's old acquire/release methods, and it reads the dialog's launcher through an outdated field name. As a result it no longer compiles or takes part in conflict resolution. The dialog should again appear when uninstall mode starts and hide when it ends, coordinated with the error bar, edit-mode menu and drop target bar the same way they are.

Today the drag listener in this controller overrides onAcquired and onReleased to toggle the dialog's visibility. The uninstall-mode setter calls conflictsListeners.acquire or release on it, and the dismiss path releases the drop target bar's workzone listener. The registry contract has moved to an activate/deactivate/suspend lifecycle. Elsewhere, ErrorBar, EditModeTopMenu and DropTargetBar now override onActivate and onDeactivate, and ErrorBar and EditModeTopMenu ask for their place by calling register and then promote. This controller has to follow the same shape. The dialog's launcher reference is also now reached as mLauncher, so the burst animation's DragLayer lookup must read dialog.mLauncher.dragLayer.

I map acquire to register followed by promote, rather than register alone, because register presumably only enrolls the listener while promote is what pushes it to the front so onActivate fires. That is the pattern the other surfaces use. For leaving uninstall mode I use deactivate rather than unregister. Deactivation is the counterpart of what activation did, so onDeactivate hides the dialog. The listener stays enrolled, which is why I need to check that registering it again on the next entry does not duplicate it. The workzone listener in the dismiss path is deactivated the same way, after the branch that darkens the system bars when the launcher is in overlay state.

A test should pin down three things. Entering uninstall mode makes the dialog visible through onActivate. Leaving it hides the dialog through onDeactivate. Toggling the mode repeatedly neither leaves the dialog stuck visible nor enrolls the listener twice.